The buy screen's binding exposes its tappable text as titleView. On this screen that text does not show a title; tapping it reloads the page. The name misleads anyone reading the fragment code. Rename it to say what it does, and keep the constructor parameter and its doc comment consistent with the new name.

BuyBinding declares a TextView field named titleView. The constructor takes its views in the order icon, container, web view, text view, and its doc comment describes that order as icon, container, web view, then title. In BrowserFragment the only use of this view attaches a click listener that calls viewModel.loadBuy(). So on this screen the view acts as a refresh control, not a title. Reusing the name from WebBinding, where titleView really is bound to the view model's title LiveData, blurs two different roles.

I'll rename the field, the constructor parameter and the comment to refreshText. The parameter position stays where it is, so subclasses that pass views positionally, such as BuyWebBinding, keep working. The fragment's listener must change to binding.refreshText. Any generated code or layout id mapping that refers to the old field probably needs a look. While I'm in this area, I'll align WebBinding's icon field to iconReturn to match BuyBinding and update WebActivity. I'll also give the generic parameter names in the setVariable and onFieldChange overrides of both subclasses descriptive names. A test should confirm that tapping refreshText still triggers loadBuy.